When the server sends no heartbeat interval, it arrives as 0 or less. The Data Intelligence heartbeat scheduler then gets an unusable delay, so heartbeats misbehave or scheduling fails. In that case the scheduler should fall back to a sensible default interval so heartbeats keep going.

Right now HeartbeatScheduler passes intervalSeconds.toLong() straight into scheduleWithFixedDelay, with an initial delay of 1 second. When the server leaves the interval out, it probably arrives as 0 or a negative number. A fixed delay of zero or less is not something scheduleWithFixedDelay accepts; the standard executor rejects a non-positive delay with an IllegalArgumentException, so heartbeats never get scheduled. I'll guard the value where it is used: a positive interval passes through unchanged, and anything else uses a private 30-second constant in a companion object.

Clamping at the call site is simpler than changing the field, and it leaves the debug log reporting the raw interval the server sent. That may read "every 0 seconds" while the scheduler actually runs every 30, which I accept for now. Tests should check three cases: a positive interval is used as given, and both 0 and a negative value each lead to a 30-second delay.